If registering an alerts location on the server fails, for example from a network error, the location stays marked as registering. Any later attempt to register it is then blocked. A failed request should leave the location free to retry, just as a bad response already does.

Today `LocationUtils.initOnServer` is called with a `PostCompletionHandler`. In `onSuccess`, `isRegistering` is reset to false before the response is parsed, so a parse failure still allows a later retry. The comment there even says the flag is not cleared when the request itself fails. In `onFailure`, the handler only forwards the error to `complete.onFailure(e)` and never resets the flag. So after a request fails, `isRegistering` probably stays true for the life of the object, and the guard that checks it keeps skipping registration.

The fix is to set `isRegistering` to `Boolean.valueOf(false)` in `onFailure` before calling `complete`. That way a caller reacting to the failure already sees the location as retryable. I will also correct the comment in `onSuccess` so it matches the new behaviour. A test should force the request to fail and check that `isRegistering` is false afterward and that a second registration attempt actually goes out.